The options click handler for tenders and qualifications puts the status selection into locals with generic names, arrayList and arrayList2, and the sibling filters handler does the same. These names say nothing about what the list holds, and the second one only exists to avoid a clash the branches never needed. Anyone reading how statuses reach OptionsTenders or OptionsQualifications has to trace the variable back to OptionsStatus.getStatusList to learn it is the status filter. Please give these locals descriptive names. Behaviour must not change: the same list, or null, must reach the same constructor argument.

Right now the tenders branch declares an ArrayList named arrayList and starts it at null. Only when TendersOptions.pendingReload is set does it fill it from OptionsStatus.getStatusList("tenders", options.selectedTab) and log it under "sortDebug: ". It then passes it as the sixth argument to OptionsTenders, right after the ordered list. The qualifications branch does the same with arrayList2 and the "qualifications" key, and feeds it to OptionsQualifications in the fifth position, since that constructor takes no device id. Nothing is wrong with what the code does. The problem is only that the names hide the meaning, and that the "2" suffix suggests the two values are related when they are not.

The tenders and qualifications blocks are separate arms of an if/else-if on options.tendersType. Each arm is its own scope, so both can declare a local called statusList without conflict. I'll use that single name in both places. It reads naturally next to the comment about statuses being sent only while pendingReload is set, and it matches the "SortStatus" wording in the log message. I could keep distinct names such as tenderStatuses and qualificationStatuses, but the surrounding arm already says which kind it is, so repeating that in the name adds noise. I'm leaving the other numbered locals (orderNineTen2 and the rest) alone for now. Renaming them means touching the SortQualifications call and its ordering comments, and I'd rather not mix that into a naming pass on the status list.

I need to catch every use in each arm: the declaration, the assignment inside the pendingReload block, the log string concatenation, and the constructor call. If I miss the constructor argument it won't compile, so the compiler covers that one. The log message text stays the same, so anything grepping logs for "SortStatus: " keeps working. The raw ArrayList type stays as it is. Tightening it to ArrayList<String> would be a separate decision, and it would depend on what getStatusList actually returns.

The same pattern appears in the filters click handler, so I'll rename it there for consistency. The statuses extra becomes statuses, and the list read from SortStatus.statusLists becomes statusList. In the background dismiss listener I'll also drop the temporary equals boolean and the shadowing local Context, and test tendersType inline. That is a readability fix of the same kind. It still casts the context to Tenders for every type except "auctions", and that casting stays as it is.

This is a pure rename, so there is no new behaviour to test. Any test should confirm the existing contract stays intact. With pendingReload false, both constructors receive null for the status argument. With pendingReload true, they receive exactly what getStatusList returns for the matching type and selectedTab. If there are existing tests around saveTenderOptions or saveQualificationOptions, they should pass unchanged.